The amount ranges chart misbehaves in two ways. Its zoom-in animation drags on far too long before it settles. The bars are also scaled against the running total of all ranges rather than the largest range, so they look squashed and hard to compare. The chart should animate briskly and size its bars by the biggest range.

When the chart becomes visible, AmountRangesFragment starts a ScaleAnimation from 5x down to 1x around the center, with a duration of 6000 ms. Six seconds for an entrance effect is sluggish, and 600 ms is probably what was meant, so I set it to that. When the CategoryData items are built, each range adds its count to data.sum. Then data.max is computed as Math.max(d.value, data.sum). Because sum includes the current value, max always ends up equal to the total. Anything that scales bars by max therefore draws every bar as a fraction of the total instead of the tallest bar.

The fix is to compare d.value against data.max itself. This gives a running maximum and leaves sum alone. I assume data.max starts at zero or lower; that needs a check in CategoryData's container. If there are no ranges, max stays at its initial value, same as today. A test should build a few ranges with known counts and check that max equals the largest count while sum equals their total.